The weather-app test helpers are tangled. Shared helpers such as reading a view's text, fixing the server clock and dragging a finger sit as top-level functions inside one screen's test file. Several test classes also keep their own small lookalike helpers under the same names. In the voice-broadcast test, a private `text` helper hands back a TextView, while the `text` helpers elsewhere return strings. That makes the tests harder to read. The wanted outcome is a tidier suite where each test reads plainly, with the same behaviour still checked.

In this test class a private helper `text(a, id)` does a `findViewById<TextView>` on the activity. Two assertions use it. The first maps the four weather fields (tvWenDu, tvTianQi, tvWenDuQuJian, tvKongQiZhiLiang) to their strings and compares them with the extras passed in through `open`. The second compares the air-quality field's `currentTextColor` with the colour expected for each grade. The helper returns the view itself, not its text, which clashes with how `text` is used elsewhere in the suite. In GongJuTest it becomes a `View.text(id)` extension that returns a string. The shared helpers from the home-screen test file are also moving into a `WeatherTest` base class. A reader who meets `text(...)` here could easily assume it yields a string.

The helper is tiny and used only twice, so I will drop it and write `a.findViewById<TextView>(...)` at both call sites. I am not reaching for the string-returning `View.text` extension. It does not fit the colour check, which needs the TextView, and this class extends `AppTest`, not the new weather base class, so that extension probably is not in scope here anyway. Inlining keeps both assertions exact: the same ids, the same expected strings, the same `getColor` comparison. While I am in this file, I will also shorten the comment on the `ShadowAudioTrack` listener. It still has to say that Robolectric plays at once and that a blocked write keeps the speech going.

The music-and-speech flow, the `playing` latch and the `pcmBytes` counter stay untouched. The tests should keep pinning the same behaviour: the four fields show the intent extras, and the air-quality colours for 优, 良 and 中度污染 map to color_1BBC5F, color_F49749 and color_EA4F4F.